The profile-completion screen for the YJY device no longer matches the shared helpers it calls. The bitmap loader now lives in a different package under a different method name. The random-string helper, the Qiniu token request on the API client, and the way Qiniu upload managers should be created have all changed too. As a result this activity is probably out of step with the rest of the app and with the other avatar-editing screens. Bring it in line so avatar picking, token fetching and uploading behave exactly as before here.

Today the activity imports BitmapLoader from the imageselecter util package and turns the clipped avatar bytes into a bitmap with bytesToBitmap. It builds a bare com.qiniu UploadManager in setup. It names each upload key with CommonUtils.randomString, and it asks ApiClient for a token through getQiniuToken. The shared code has moved on. BitmapLoader sits in imageselecter.utils and exposes decodeBitmap, CommonUtils offers randomUuid, and ApiClient's token call is fetchQiNiuToken. FirstEditInfoActivity and EditUserInfoActivity are being moved to the same names in the same pass, so this screen is probably the odd one out, and it may not build until it follows.

For the upload manager, I could keep constructing UploadManager directly, since that still works. The other avatar screens are switching to ImageUploader.newUploadManager(), though, and I want all three to share one place where the Qiniu manager is configured rather than three hand-built ones. So I add the import and use that factory, and I keep the uploadManager field as it is. I rename the remaining calls rather than adding local shims, because the new names are what the shared classes now provide.

Some behaviour has to survive the renames. uploadAvatar must still assign uploadKey before calling put, because uploadCallback builds avatarUrl from that field. The key keeps its "valderel/pro/img/android/" prefix, the millisecond timestamp, a random segment and the ".jpg" suffix; only the source of the random segment changes, and it should still keep keys distinct. The avatar view is still updated only when avatarData is non-null, so decodeBitmap is never handed null from this path. The token callback keeps its shape, with onResponse checking isSuccessful, so only the method name on ApiClient changes. I still need to check that fetchQiNiuToken takes the same Callback<QiNiuTokenFromData> argument, and that decodeBitmap accepts a byte array and returns a Bitmap the way bytesToBitmap did.

A test should pin down a few things. Two avatar uploads in quick succession should get different keys, and each key should match the prefix-timestamp-random-.jpg pattern. Receiving clipped avatar bytes should set a bitmap on avatarView, and receiving null should leave it untouched. The token fetch should go through fetchQiNiuToken, and the upload manager should come from the shared factory, so this screen and the other two stay consistent.